The betslip feature mixes two names. Its trigger, response, system, event, result, notification-config and sheet-factory types all carry the "Jalvedor" prefix, even though related code, such as the `betslipresult` package, already says "betslip". Anyone reading the negotiation items, row states or cards fragment has to translate one name into the other. I want these types, and the temporary-betslip accessor on the negotiation state, to use the Betslip name throughout. Behaviour must not change. Sheets, triggers and negotiation flows should work exactly as they do now.

Today `BaseNegotiationItem` reads everything it needs from a `CaldaTorState` in its constructor. It takes the context and the actions. It gets a `JalvedorTrigger` from `getTemporaryJalvedor()`, then calls that accessor again and takes `getData()` as the `JalvedorResponse`, and it also keeps the negotiation data. Four protected helpers turn a message into a `JalvedorNotificationConfig` by delegating to `JalvedorSheetFactory`. Those factory methods are `createSingleButtonSheet`, `createRichTextSheet`, `createRichTextActionSheet` and `createHowToSheet`. The code works. The problem is only the vocabulary: the domain concept is a betslip, and the "Jalvedor" prefix hides that, while neighbouring packages such as `betslipresult` already use the plain word.

I am doing this as a straight rename of types and of the one accessor. The trigger, response, system, event, result error and result value types become Betslip ones, and so do the notification config, the sheet factory and the result helper and data. On `CaldaTorState`, `getTemporaryJalvedor` becomes `getTemporaryBetslip`. Java has no type aliases, so the only other route would be to add thin Betslip subclasses or wrappers next to the old types and migrate slowly. That leaves two names alive and invites mixed usage, which is the very confusion I am trying to remove. A single coordinated rename across every importer is cleaner.

I am keeping the scope tight on purpose. The package paths still contain `jalvedor`, and I leave them alone. Moving packages touches far more files and would tangle this rename with a structural move. `JalvedorStateNotificationView` and `AbstractJalvedorFragment` also keep their names for now. So do event methods like `getJalvedorEventErrors`. In this class I keep the protected field name `jalvedorResponse` even though its type changes. Subclasses probably read that field directly, and renaming it would spread the change into every negotiation item for little gain. That can be a follow-up. The helper `createTwoButtonDialog` is misnamed, since it builds a single-button sheet, but fixing that is a separate concern and I leave it.

The one behavioural point to guard is the comment in the constructor. Subclasses edit the response in place and then post the same trigger, so the trigger and `jalvedorResponse` must be the same instance. The renamed accessor has to return the same temporary trigger on both calls, exactly as the old one did. I only change the name, so that holds, but I need to make sure the renamed method on `CaldaTorState` still returns a stored object and does not build a new one each call.

Beyond this file, every importer of the renamed types must be updated together. That includes `EventRowState`, the other row state in the same package, `NortarixCardsFragment` and its use of `createHowToSheet` and `createProgressSheet`, and probably others. The `app.brarirel` sheet factory and the entity and UI classes themselves get renamed. Any remaining references in tests, XML or reflection-based code still need a look. A build that compiles is the main gate. I should also search for string occurrences of the old class names that the compiler would not catch.

For tests, the key property is that a negotiation item built from a state exposes a response that is the same instance as `trigger.getData()`. Each dialog helper should still return the config produced by the corresponding sheet-factory method, with the message, button text and action passed through unchanged. Existing negotiation and row-state tests should pass with only their imports updated.